We want a test for storage-server behaviour when things go down. One case is a disk that the storage server stops reporting in its pings. The other is a server that stops answering pings. This test runs against its own node on another port, with its own timeout configuration. It needs to create devices and allocate blocks the same way the jobs test already does, without copying that request-building code.

Today SSManagerJobsTest has a private static send(CommandType, ByteString). It builds a DirectoryKey for the SSTABLE_KEY of the fixed DEVICE at LEVEL under VARRAY. It wraps the payload with constructFileOperationsPayload and sends it to 127.0.0.1 on the hard-coded PORT through the class's own static client. VARRAY and LEVEL are private, so nothing else can reuse this. The new down test starts its own context on a different port and works with several device ids. It needs the same request framing with the client, port and device passed in.

I'll add a package-private static overload send(RoutingClientBase, int port, String device, CommandType, ByteString) that holds the logic. The existing two-argument send becomes a one-line delegate passing client, PORT and DEVICE, so the jobs tests behave exactly as before. VARRAY and LEVEL become package-private, because the new test imports them statically for its own payloads. DEVICE and PORT stay private, because each test uses its own. Moving the helper into a separate utility class is the alternative, but it is more churn than two tests need. The jobs tests should keep passing unchanged, and the down test's create-and-allocate flow proves the overload works on the other port.